The utility type named LocaleFormat is misleadingly named. It holds formatting settings, not a locale-based format object. It should be renamed across the codebase so that the name says what it carries. CalendarPanel and every other caller should use the new name, and the behaviour should stay exactly as it is.

CalendarPanel.buildUi imports com.quarelia.util.LocaleFormat and gets a formatter through LocaleFormat.forSystemLocale(SystemTimeZones.systemZone). The same type runs through many signatures: Settings4.apply, the metadata extractors' extract and extractValue methods, TableLoader.readInto, ReportLoader.load, ValidationStep.runAction, and SecureFile's use of systemCurrent(). I am doing a pure rename to FormatSettings in the same util package, with the same static factories. Method bodies change only where they name the type, and forSystemLocale and systemCurrent keep their names. I am not adding a deprecated LocaleFormat alias. The type shows up in interface and abstract method signatures, so an alias would split overrides across two names.

Every importer has to switch, including files I am not touching by hand, or the build breaks. Existing parameter names such as localeFormat and localeformat can stay. The import moves to the top of the list, and ordering does not matter here. There is no behaviour to test beyond a clean compile. The existing calendar and extractor tests should still pass, and a grep should find no remaining LocaleFormat references.